ItemObject is declared Serializable, but serializing it fails or loses its data because the JSONObject it wraps is not serializable. Item objects need to survive being serialized and deserialized, for example when passed between screens or saved and restored, with all their fields (like the customer name) still readable afterwards.

ItemObject extends ArrayList and implements Serializable, and keeps its data in a JSONObject field, joBJItem, which every getter such as getCustName reads through Util.parseString. org.json's JSONObject does not implement Serializable, so default serialization of an ItemObject probably throws NotSerializableException. I don't want to change the class to copy every field out of the JSON, since all the getters depend on the raw object. So I mark the field transient and add private writeObject and readObject hooks. They call the default mechanism (which still covers isChecked, while ArrayList's own serialization covers the list contents), then write the JSON as a string and parse it back.

A null joBJItem is written as null and restored as null. A JSONException while parsing is turned into an IOException, which is the exception readObject is allowed to throw. A test should round-trip an ItemObject through ObjectOutputStream and ObjectInputStream and check that getCustName and isChecked keep their values. It should also round-trip one built with a null JSONObject.